The project has accumulated warnings from lint and the IDE: redundant casts, unused imports, and local variables that are assigned but never read, spread across activities and fragments. These should be cleaned up without changing behaviour, so that real warnings stand out and the code is easier to read.

In EstimarTarifaActivity, inicializarView casts the results of findViewById for layEstimativa and imgNavBar to View, which adds nothing. When the route response comes back, the code has already cast resposta to RotasObj and stored it in rotas, yet it passes a second cast of resposta to calcularValorEstimado. I'll drop the View casts and pass rotas directly. Both are pure simplifications, and the null check and the size check stay as they are. Nearby there are similar cases. BaseFragmentActivity looks up imgNavbar and reads Build.VERSION.SDK_INT into locals that are never used, so those locals and their imports can go. HeaderFragment looks up txtHeaderMessage and never uses it.

I'm deliberately not reworking logic or renaming anything. The aim is the same runtime behaviour. I'll still check that the removed findViewById calls had no side effects anyone depended on. No new test is needed; the existing flows should behave the same, and the build should compile cleanly with fewer warnings.